CMD_PROJECT_PUBLIC notifications are sent and matched using bare integer type codes such as 30271, 30182 and 30269 spread across fragments, activities and layouts. Nobody can tell what a code means or find where it is used. Senders and receivers should refer to the notification types by meaningful shared names instead.

In this fragment, an item click builds a map holding project_id and task_id. It then sends a CMD_PROJECT_PUBLIC notification with the literal type 30271. The comment repeats the number but says nothing about its purpose. Other screens do the same with their own literals: 30269 after a video upload, 30260 for a course description, 30182 and 30188 in a receiver's check. A typo in any of them fails silently, and a reader has to grep the numbers to match senders with listeners.

The shared YWNotifyType class in org.belveto.framework.globle.yw looks like the right place for these names, next to YWConstants. I am not adding a private constant per class. Here I use YWNotifyType.TYPE_LESHAN_OFFLINE_TRAIN and update the comment to match. I still need to check that it really equals 30271, because any mismatch would break the listeners. The payload, the command name and mediatorName stay exactly as they are. A test should confirm that the click still emits the same type value with both ids.